Two methods in the game activity build intents from hard-coded action strings: `jumpToSetting` for the location settings screen and `openWebView` for opening a URL. These literals are easy to mistype and hard to search for. The intents should use the Android SDK's named action constants, with behaviour unchanged.

Right now `jumpToSetting` creates an empty Intent and sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS". `openWebView` builds a VIEW intent with "android.intent.action.VIEW" after prefixing "http://" to URLs that do not start with "http://" or "https://". Both literals equal the SDK constants `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Intent.ACTION_VIEW`. Using those constants gives compile-time checking and makes the code easier to read and search, and the runtime action strings stay identical. I use the constants directly rather than defining local ones, because a local copy would keep the same typo risk.

`Settings` means `android.provider.Settings`. I still need to check the file's imports, because an import probably has to be added there. The flags, the URL-scheme handling and the try/catch around `startActivity` all stay the same. Since the action values do not change, a test only needs to confirm that each intent's action matches the constant it used before and that both screens still open.